The ingestor's builder accepts an embedding store, but the ingestor ignores it. Ingestion always opens an index from each document's "embeddingStorePath" metadata and switches index whenever "knowledgeBaseId" changes. Callers who already hold an index cannot ingest into it directly. When a store is supplied through the builder, every document should go into that store. Without one, the current per-knowledge-base behaviour should stay exactly as it is.

Today `build()` passes only the document transformer, splitter, segment transformer, embedding model and text DB to the constructor, so the builder's `embeddingStore` is dropped. In `ingest`, the local `store` starts as null. The block that resolves an index runs when `store` is null or when the document's "knowledgeBaseId" differs from `lastKbId`. That block reads "embeddingStorePath" from metadata, so the index always comes from document metadata.

I'll add a non-final `embeddingStore` field to the ingestor and have `build()` assign it after calling the existing constructor. I'm doing it this way rather than adding another constructor parameter so the public constructor signature doesn't change for callers who use it directly. In `ingest`, `store` will start from that field, and the switching condition will first require `embeddingStore == null`. With a configured store, the per-knowledge-base lookup never runs and `lastKbId` is never touched. Without one, the original null-or-changed check applies unchanged. I'll also update the comment to say switching only happens when no store is configured.

One thing needs a look: whatever follows the switching block. If the code closes or persists the previous store when it switches, or at the end of `ingest`, I have to make sure a caller-supplied store is handled the way its owner expects. I can't assume that cleanup is appropriate for it. Tests should pin down three cases. With a configured store, documents with different "knowledgeBaseId" values all land in that one store, and no store is opened from "embeddingStorePath". Without one, switching by knowledge base still works. Segment texts are still returned in document order either way.